The update flow and the screens that share its dialog and download helpers call them by names that are unclear or misleading. Those helpers should have names that say what they do, used the same way everywhere, so the code is easier to read and maintain. Behaviour must stay the same.

In UpdateManager, a manual update check builds its spinner with DialogUtils.createLoadingDialog and then shows it. The traffic warning comes from DialogUtils.showAlertDialog, which returns an AlertDialog that the caller then changes by setting the ok button text to "更新". A "show" name for something the caller keeps configuring reads poorly. The downloadTask field is built from ApkDownloadRunnable. The calendar and palace-order screens use the loading helper too, and they also build request parameters through unclear types such as d_2.

I will move callers to DialogUtils.createProgressDialog and DialogUtils.createMessageDialog, and to ApkDownloadTask2 for downloadTask. I am choosing renames over wrappers that keep the old names, so that the unclear names do not stay around. The arguments stay the same: the activity, the type value 2 and the message text. Each call site still calls show() itself, and the ok button lookup is left as it is. Before this works, DialogUtils needs the new methods, ApkDownloadTask2 has to exist with a constructor that takes UpdateManager, and every other caller of the old names probably needs updating too. The build is the first check. After that, a manual update check should still show the progress dialog, and the traffic warning should still carry the "更新" button and start the download.